Our preferences helper carries a set of setters that no production code calls. The only callers are tests: the do-not-disturb message switch, the per-app remind switches for QQ and WeChat (and probably others), login, menstruation start date, and the BP timed-test flag. This dead API makes the helper look like the place to change these settings when it is not. I want those setters gone, with every test still able to seed the same preference values. While in the message-push tests, I also want the word-3 and word-5 function bits tested separately, so a failure shows which bit is at fault.

The message accessibility service test seeds its state through the shared SPUtil instance. In setUp it calls setWhatsappRemindSwitch, setFacebookRemindSwitch, setLineRemindSwitch, setQQRemindSwitch and setWechatRemindSwitch. The do-not-disturb test toggles setDoNotDisturbMessageSwitch. Once the helper drops those setters, the test no longer compiles. The service reads the values through the getters, which stay, so the test only needs another way to write the same keys.

I will write the keys straight into the "gloryfit_sp" preferences file with the keys the getters read: "WhatsappRemind", "FacebookRemind", "LineRemind", "QQRemind", "WechatRemind" and "DoNotDisturbMessage". I could keep thin test-only setters, but that is the dead surface I want gone. A small private switches() helper that returns an editor keeps the call sites short. Each write ends in apply(). I assume the helper and the test read the same file, so the getters should see the values; that assumption is worth confirming against SPUtil's sp(). The other tests that lose setters (login, menstruation start, BP timed test) get the same treatment. Where FragmentMine tests called onClick directly, clicking the view with performClick is closer to real use.

In the other-app test I also stop putting "app_name" into the TABLE_OTHER_APP row. Only package_name goes in. The expected push stays "4:Chatsecond", because "Chat" is the label the test installs for com.example.chat. This pins down that the name probably comes from the installed app's label, not a stored column. I still need to check how the service reads that table to be sure.

The test on the fifth function-list word currently sets both word 3 and word 5 to 0x800 and expects "7:Hello". With both bits set, it cannot tell which bit causes what. I will split it. With only word 5 set and pushMessageDisplay1 at 0x80, WhatsApp's "Hello" should come out as "4:WhatsAppHello", and LINE's "Hey" should be dropped. After that I clear word 5 and set word 3 to 0x800. LINE's "Yo" should then go out under its own type code, "11:Yo". The assertion is cumulative, so a stray push from the first phase also shows up. The test name changes to say which bit does what.

The tests should pin down the behavior the setters used to set up. Remind switches enabled in setUp must still let pushes through. Turning on the do-not-disturb message switch must suppress "two". Empty text must never push. The two function bits must each give their own prefix. Any further callers of the removed setters elsewhere in the project still need a search before I drop them.